The Tradeview candle chart fragment no longer lines up with the classes it depends on. It still reaches into the view model's private LiveData fields and calls websocket, settings and popup-label members by names that no longer match. It also declares the indicators-loaded callback with an element type that differs from what the callback now delivers. The screen should keep its current behaviour: live trade updates, indicator, interval and chart-type syncing with the web chart, theme selection on symbol change, and the picker labels. It just needs to use the collaborators' current public surface so that the chart module builds and runs again.

Today the fragment observes `viewModel.indicatorsLiveData`, `viewModel.intervalLiveData` and `viewModel.chartTypeLiveData` directly. In the view model those are private backing fields. The public accessors are `indicators`, `interval` and `chartType`, and they return the same mutable LiveData through getters, so `observeMutable` can be pointed at them without any change in behaviour. The indicators LiveData is becoming `List<ChartStudyType>` rather than a list of string triples. The observer block that pushes indicators into the web view therefore needs a check that it handles study types, and I still have to look at what it does with each element inside `lWebView.getWebView()`.

The other breakages are renames on collaborators. The websocket observer's trades stream is now reached through a `tradesData()` function rather than a property. The trade handler itself stays the same: only the first trade of a batch goes to `viewModel.pushTrade`. On the settings helper, the interval becomes the `chartIntervalType` property and the theme query becomes `isDarkThemeEnabled()`. I keep the `== true` comparison, because the result is probably nullable, and an unknown value should still fall back to the light theme exactly as it does now. The popup label helpers are now `popupIntervalLabel` and `popupNameLabel`. I use them in the interval and chart-type pickers with the same `typeName` argument, so the picker items otherwise stay as they are.

The awkward part is `onIndicatorsLoaded`. The fragment currently overrides it with `List<ChartStudyType>`, but the callback appears to hand over `List<*>` now. I could cast in the fragment, or narrow the type somewhere upstream. I'd rather match the declared signature and pass the list straight through to `viewModel.updateIndicators`, so that the view model decides how to treat elements that are not study types. That keeps the fragment thin. It does mean I need to confirm that `updateIndicators` accepts an untyped list and ignores or filters foreign elements rather than casting blindly. A stray element should never crash the chart.

I'm not restructuring anything else. The depth chart fragment is getting a similar update to `orderBookData()`, and I'll keep the naming consistent with that. The pattern for the LiveData stays the same, and these remain plain `observeMutable` calls tied to `viewLifecycleOwner`, so lifecycle handling is unaffected.

Beyond the module compiling, a test should check the following. Emitting a `List<ChartStudyType>` on `indicators` applies those studies in the web chart. Changing `interval` updates the button text, notifies the listener and calls `ChartWebScripts.setInterval` with the resolution. Changing `chartType` updates its button and listener. `onSymbolChanged` resolves with the stored interval's resolution and picks the dark theme only when the setting is true, with light for false or null. It is also worth asserting that a batch of trades pushes only the first one, and that an empty batch pushes nothing.